In the reading history list, each news title is passed through the general number formatter before display, so titles may come out altered. The list should show each title with the formatting meant for titles, matching how a news title is expected to read.

Right now bindItem sets tv_news_title from NumberFormatUtils.format(item.getTitle()). That formatter is probably meant for numeric values such as counts, so titles, especially ones containing digits, may be mangled or handled in a way never intended for text. NumberFormatUtils has a title-specific entry point, formatTitle, and I'll route the title through that. I prefer it to dropping the formatting entirely because any title normalisation the project expects stays in one place. The null-item guard stays as it is: a null entry still leaves the row unbound. The read-time line, parsed with yyyy-MM-dd HH:mm:ss and passed to DateUtils3.getRelativeTimeWithYear, also stays as it is.

I still need to check how formatTitle handles a null or empty title, since getTitle() could plausibly return null. I should also look for other lists that show titles through format. A test should pin down three things: a title containing numbers reaches the TextView exactly as formatTitle returns it, a plain title passes through intact, and a null title does not crash the binding.